The JavaScript page can ask the player for audio and subtitle track lists, current track ids and the last URL. Sometimes the player has no value to give, for example before anything is loaded. The getters should report "nothing" as null rather than being forced to invent a string. The page needs to be able to tell "no value" apart from a real answer.

DmPlayerWrapper declares getAudioPIDs, getSubtitlePIDs, getCurrentAudioPID, getCurrentSubtitlePID and getLastUrl as returning a non-null String. The comment says these strings are passed unchanged to JavaScript. With a non-null type, every concrete player has to make up a placeholder, such as an empty string or a literal like "[]", whenever it has no tracks or no URL yet. That hides the real state from the page. Making the five return types String? lets implementations return null. The alternative, agreeing on a sentinel string, would push that convention onto both the players and the page, so I am not taking it.

The track-id getters in WebAppInterface forward these values to JavaScript, so they have to become String? as well. Otherwise they will not compile. The page side probably needs a look so that it handles null. Anything that calls getLastUrl also has to handle null, but the concrete players need not change their override signatures, since Kotlin accepts a String return as an override of String?. setAudioPID and setSubtitlePID stay as they are. A test should check that a wrapper with nothing loaded returns null from each getter, and that the bridge passes null through rather than converting it to a string.